The tab strip's addTab method names its callback parameter onClickListener. That reads like an Android View.OnClickListener, but it is a CompletionCallback stored as the ripple view's tabCallback. The name should match what the value is, so readers don't misread how tab selection is wired. Behaviour must not change.

Right now addTab in ThemeTab constructs a ThemeTabItem and finds its RippleView and TextView. It records the text padding, assigns the CompletionCallback argument to rippleView.tabCallback, and adds the item. The only problem is naming. The parameter is called onClickListener, which suggests a standard click listener rather than the callback type it actually is. The field it feeds is already named tabCallback, so I'll give the parameter that same name. That is clearer than inventing a new term or changing the field.

This is a local rename only, so the method signature's types and all call sites stay as they are. Java callers never refer to parameter names. The same cleanup is going into other places with vague local names, like obj and myApp. No behaviour shifts, so no new test is needed. A build, plus a quick check that tapping a tab still fires its callback, is enough.